RedFormContent, the composable content lambda for the red form screens, is still typed against short, unclear names. It implements pb.m_2, its constructor takes the content lambda as pb.m_2, invoke casts the composer to k1.n_2, and it returns za.d0_2.a. Other screen wrappers such as ProfileComposableWrapper, ChatScaffoldLambda and ChatActionContent are moving to the standard Kotlin function interfaces, Compose's Composer and kotlin.Unit. This class should match them, so that readers can see what it is and callers can pass ordinary Kotlin lambdas. Rendering behaviour must not change.

RedFormContent is a two-argument content lambda with two variants. Variant 0, which the shown constructor sets, calls ZoneComposables.RenderPedidoButton with the label, enabled flag, value, nested content lambda, extra string, flag value, composer and the changed flags with the low bit forced on by ORing 1 and then passed through k1.b_2.L. Every other variant goes to the default branch and calls androidx.compose.material3.b_2.b with a modifier, shape, inset and a d2.u0_2 value. Both branches cast the first invoke argument to k1.n_2, and the method returns za.d0_2.a. The class header, the content parameter and the variant 0 cast all use pb.m_2 where the plain name is the standard two-argument function type.

I am switching to kotlin.jvm.functions.Function2 for the interface, the constructor parameter and the cast in variant 0. I am switching to androidx.compose.runtime.Composer for both composer casts and to kotlin.Unit.INSTANCE for the return value. The sibling wrappers are being converted the same way, so I follow that pattern rather than adding aliases or bridging wrappers. I leave the remaining unclear types alone in this pass: w1.s_2, g1.ca_2, e0.i_2, d2.u0_2 and the k1.b_2.L helper. Renaming only some of them keeps the change mechanical. The doc comment's warning still holds: each constructor must set variant to match the casts in invoke.

This only holds together if RenderPedidoButton now declares Function2 and Composer parameters. It also needs material3.b_2.b to accept Composer. Those signatures are in other files and still need a look. Anything that constructs RedFormContent must pass a Function2 and treat the result as one. A test should invoke variant 0 with a composer and check three things: RenderPedidoButton receives the same arguments, its flags have the low bit set (4 becomes 5), and the return value is Unit.